Several classes spell out fully qualified framework names inline, such as android.app.ActionBar.LayoutParams, even where the short name would resolve. The code should use the short names so these spots are easier to read and match the rest of the codebase, with behaviour unchanged.

In SearchActivity.initBar the custom action bar view's layout params are built with android.app.ActionBar.LayoutParams spelled out four times: once for the type, once for the constructor and once for each MATCH_PARENT. The same pattern appears in other classes. ServiceActivity uses the fully qualified names for the layout params and its click listeners, ClipImageLayout for its RelativeLayout params, and CashApplyActivity in its implements clause. It makes no runtime difference, but it is noisy and easy to get inconsistent. I'll switch to the short names, ActionBar.LayoutParams, View.OnClickListener and ViewGroup.LayoutParams.

The edge case is name resolution. The short name has to resolve to the same class as before. In SearchActivity that means ActionBar must be the framework android.app.ActionBar, not a support-library ActionBar. I still need to check the imports, since the bar comes from the framework getActionBar and these params go into it. Each file may need an import added, and I have to watch for clashes, for example another LayoutParams in scope. Nothing new needs testing. Compiling cleanly and checking the action bar still fills the width is enough.